The personal centre's test only checks that the share item asks for the "/user/share" route. It never checks that a screen opens, and it never covers the settings item. Today "/user/settings" and "/user/share" are not in the user route group, so tapping either item leads nowhere. Both routes should open their real screens. The share screen should offer "微信好友" and "朋友圈". Settings should list "清除缓存" and "关于我们", and should show "退出登录" only to a signed-in user. This matters because users reach logout and sharing only through these screens.

The mine screen test opens the personal centre by its route. It checks the signed-out and signed-in states and asserts the paths that tapping the bell and the share item request, "/notice/center/main" and "/user/share". That is all it asserts: a path string. It never checks that an activity is started. The user route group has no entries for "/user/settings" or "/user/share", so those taps resolve to no activity. I am registering both routes in the group, pointing at SettingActivity and ShareAppActivity. Each activity also needs a view binding class that wires its clicks. ShareAppActivity's binds its two WeChat shares, the link, the product description and the back button to onClick. SettingActivity's binds its item views and logout to onViewClick. SettingActivity itself also needs work before it can compile and run here. It moves to the androidx AlertDialog, uses DataCleanManager in place of DiskCacheManager for the cache size, and types its toast as ImageToast.

In the test, I keep the existing path assertions and add more after them. After tapping share, I take the started activity with GyProbe.started(), assert it is ShareAppActivity, and check that "微信好友" and "朋友圈" are displayed. Settings is opened from both tests, so a small openSettings helper handles it. The helper taps the item labelled R.string.mine_setting, asserts the "/user/settings" path, confirms SettingActivity started, checks "清除缓存" and "关于我们", and returns the activity.

The edge case that needs pinning is the logout. Signed out, GyProbe.find on the settings decor view must return null for "退出登录". Signed in as 张三, it must be shown. Asserting the started activity's class, not only the route string, is the point of this work. A route with no registered target would still produce the same path, so path checks alone would let the broken state pass.